The method in HudRenderer that draws the enemy's card is called drawShareImage, and its doc comment calls the output a "share banner". It actually builds the enemy card sprite, and LevelState refreshes that card from time to time. Readers go looking for sharing code that does not exist. Rename the method and its documentation so they describe what it draws, with no change in behaviour.

The static method drawShareImage(Frame target, DrawingHolder icon) draws into target's bitmap when one is given, and into a new 512x256 canvas otherwise. Every coordinate is divided by currentLane. It has two call sites. In HudRenderer it is called with a null target and coinIconSmall, and the returned Frame becomes the texture of enemyCard, which mirrors playerCard against the right edge. In LevelState it redraws into HudRenderer.enemyCard.skin once tickCount is greater than 40. So the method's real job is the enemy card, and the "share" name misleads. There is also a comment in the wave-text branch that cites drawShareImage's wave threshold (below 10 versus 10 or later), and it would go stale if left alone.

I am doing a plain rename to drawEnemyCard and leaving the signature and body as they are. I am not adding a new wrapper and keeping the old name as an alias, because two names for the same drawing would keep the confusion alive. I will update the doc comment, the threshold comment and both call sites, including the one in LevelState. Then I will search the project for any other reference to the old name, since nothing else should still use it. No logic changes. That includes the currentLane divisor that must be nonzero and the 256x128 canvas at currentLane 2, so existing rendering tests should pass unchanged. Any test that calls the method by name needs the new name.